The search tests do not cover what happens when a searched word is already in the user's new-words list. In that case the word's card in the video-subtitle results offers "去学习", and tapping it should open the word-learning page. That page should show the word, its meaning and the example sentences from its videos, with a two-line subtitle shown by its first line. We want a regression test for this flow so it does not break unnoticed.

The search tests already drive the app from the main screen. They tap the search bar, type into fz_et_search, submit with IME_ACTION_SEARCH and wait for MultiSearchFragment. Then they tap into a results tab and check what opens. There is a test for the video result opening RecommendOriginalVideoActivity, but nothing for the word-head card shown in the VideoSubtitleFragment when the query matches a word the user has already added. I want one scenario, "SearchTestWordHead", whose served data marks "ocean" as already added, so the card shows "去学习" and not an add action.

The test follows the existing pattern. It starts the scenario, searches "ocean", and switches to the subtitle tab through layout_video_subtitle. It waits until the card's texts include "去学习". Only then does it serve "SearchTestWordHead/learn". Staging it this way means the learning page's requests are answered by that data set and not by the search one. It then taps tv_add_word, which is probably the same view that shows "去学习" once the word is added. It expects WordsLearnActivity to open and reads texts from its decor view, since the page may be built from fragments I shouldn't hard-code.

The learning page loads asynchronously, so I wait for "Look at the ocean." before asserting. The served subtitle has two lines, and the page should show it by its first line only. The final assertion pins the word "ocean", the meaning "n. 海洋" and that first line all being present. The scenario fixtures under those names probably need to be created alongside, and the WordsLearnActivity import is needed.